In XiaoFeiInfraredActivity, cancelQuery and disposeDelete copy their disposable field into a throwaway local before checking and disposing it. The extra alias adds noise without clear purpose. I want these helpers simpler and easier to read, with the same behaviour.

Today cancelQuery reads queryDisposable into a local, checks it for null and isDisposed, disposes it, and then clears the field. disposeDelete does the same with deleteDisposable. The local adds nothing I can rely on. A snapshot like that only matters if the field could be reassigned between the check and the dispose. These helpers are probably only called from the main thread, though the call sites still need a look to confirm it. I'll work on the fields directly and keep the nesting and the order of checks as they are. The field is still cleared only inside the not-yet-disposed branch. An already-disposed subscription therefore keeps its field reference, as it does now. I'm not changing that here.

This matches the same cleanup in RsdWifiEspBindActivity.startEspTouch. There, the redundant apSsid and apPassword copies go away and ssid and password are passed straight to EspTouchTask. A test should pin down a few things. Calling cancelQuery or disposeDelete when the field is null must not throw. A live subscription must be disposed and its field cleared. A second call must then do nothing.